The music search screens now share a generic abstract parent that sits between them and BaseActivity, so the parent fills in BaseActivity's type argument with its own type variable. BaseActivity then cannot find which view binding to inflate for these screens. Binding lookup should work through such intermediate generic layers.

Today Bindings.inflate walks up from cls towards base, and at each level it looks at the generic superclass. It accepts that superclass only when the raw type is base itself and the first type argument is a concrete Class. For MusicNeteaseActivity the parent is MusicSearchActivity<ActivityMusicNeteaseBinding>, whose raw type is not base. One level up, BaseActivity<VB> carries a TypeVariable, not a Class. So neither level matches and the lookup fails. Resolving type variables through the chain is an option, but it adds a lot of machinery. It is simpler to accept any parameterized superclass below base whose first argument is a Class assignable to ViewBinding.

The ViewBinding check keeps the lookup from picking up an unrelated type argument, for example from a generic superclass whose first argument is not a binding. Because the walk starts at cls, the nearest concrete binding wins. The doc comment needs updating to match. A test should cover a direct subclass, a subclass through a generic intermediate, and an intermediate whose first argument is not a binding.